When several threads ask one of these BeanInfo classes for its bean descriptor at the same time, a caller can get back a descriptor that is still being filled in. A failed generation can also leave a half-built descriptor cached. Every caller should see either a fully built descriptor or none.

Right now `generateBeanDescriptorData` in `CgiServletBeanInfo` assigns the shared, static `beanDescriptor` field as soon as it creates the `BeanDescriptor`, and only then sets expert, hidden and the bundle-driven text. `getBeanDescriptor` does an unguarded null check. A second thread can therefore see a non-null field and return it before it is populated. Two threads can also both see null and generate twice. The bundle lookup sits outside any try, so a missing key throws midway. Because the field is already assigned by then, that partial object stays cached for good.

I will build the descriptor in a local variable so the field is only filled by the final store through `setBeanDescriptor`. I will also wrap the check-and-generate in `getBeanDescriptor` in a lock on the class object, since the field is static. A per-instance lock or plain double-checked locking would not cover the static field cleanly. The same change goes into every sibling BeanInfo that follows this pattern. I should still check whether `setBeanDescriptor` itself needs the same lock.

Tests should cover two cases. Concurrent callers should all get one fully populated descriptor. A missing bundle key should leave the field null, so the next call tries again.